The forecast-segment alarm in Ybcd fires only on longitude and ignores latitude. A ship far north or south of the segment but within its longitude span still raises an alarm. A segment entered east-to-west never alarms. The alarm should fire only when the ship is inside the segment's area, whichever direction the segment is defined in.

Right now isNeedAlarm checks only that lon lies strictly between start_lon and end_lon. It never looks at lat. When start_lon is not less than end_lon, the condition can never hold, so a reversed segment is silent forever. The class already has a cover, the rectangle spanned by the segment's two ends in either order, but this method does not use it. I'll test against getCover().cover(ZMercator.toMapPoint(lon, lat)) instead. That checks latitude, and it reuses an existing rectangle that does not depend on end order, so I don't need to add min/max logic here. I still need to check that cover's boundary handling (inclusive or exclusive) is acceptable.

The two-minute throttle and the lastAlarm update stay as they are. The test should build the same segment in both directions with lastAlarm reset to 0. It should assert no alarm for a point within the longitude span but north of the segment, and an alarm for an interior point on the reversed segment.